When the utility template creation screen is recreated, for example after rotation or after the process is restored, it always jumps back to the provider list. The user loses the screen they had navigated to inside the flow, and the back stack goes with it. The screen should stay where the user left it.

In onCreate, after setting up the action bar, the activity always replaces flContent with a FindProviderFragment built from presenter.directDebitProviders. The framework has already restored the previous fragments and back stack by that point, so this replace runs on top of them. A recreated activity therefore shows the provider list again, and the user's place in the flow is effectively lost. The existing comment even says the reset is intentional, but that is not the behaviour we want.

The usual fix is to guard the transaction with savedInstanceState == null. The initial fragment is then added only on first creation, and restored fragments are left alone. I'll update the comment to say this. setupSearchView still has to run on every creation, so it stays outside the guard.

One edge case needs checking. A restored FindProviderFragment keeps the providers from its arguments and does not pick up fresh presenter data. That probably needs a look.

A test should recreate the activity after moving past the provider list. It should assert that the current fragment and the back-stack entry count survive the recreation. On a fresh launch, it should confirm the provider list appears.